The BTS fragment is cluttered with leftover statements that do nothing. In onActivityResult it reads the "button_name" and "position" extras and then ignores them, including a string comparison whose result is thrown away. onCreateView and actionOnClick hold throwaway locals for no reason. This makes the fragment harder to read and suggests logic that isn't there. The code should be tidied so it only does what it actually does, with no change in behaviour.

Right now onActivityResult, for request code 1 with RESULT_OK, pulls "button_name" into str1 and calls getIntExtra("position", -1) without keeping the value. It then runs a !str1.equals("from") check whose body only calls str1.equals("to") and drops the result. None of that affects state. The button labels are already set from FareCalculator.fromStation and the matching "to" index, as the existing comment says. So I can delete the whole block. Dropping it also removes a NullPointerException if an activity returns without a "button_name" extra, which is fine because the value was never used. onCreateView only needs to return the inflated view directly. In actionOnClick the shared str local exists only to be passed to putExtra, so I'll pass the literals "from" and "to" inline and delete the declaration.

The extras BTSStationActivity receives stay exactly the same: button_name, tab_name "BTS", and request code 1. That matters because BTSStationActivity probably reads them, and I should check that it still echoes what it needs. MrtFragment has a similar dead switch on buttonName, so I'll clean that alongside. A test should confirm that picking a from or to station still updates the matching button text from FareCalculator's indexes, and that both buttons launch BTSStationActivity with the same extras as before.